The observer payload class in com.ixtano.util.observer is spelled "Singal", a misspelling of "signal". Every caller has to import, construct and override methods with that wrong name, and PostData's request observer carries the same typo in its parameter. The type should be spelled correctly across the library and every module that dispatches or receives signals. Behaviour must stay exactly the same. The misspelling confuses readers and makes the type harder to find by search.

PostData registers a request observer bound to mView. That observer's Invoke takes a Singal. When the network check passes, it builds mSoRequestParams from singal.GetBody(). The retry button in the no-network dialog calls DispatchObservers with that same singal and mView, so the observer runs again, network check included. On the receive side, when isErrorCall is set or errcode is 0, it dispatches a new Singal built from mReceiveOb and the response object to mView. Nothing is wrong in that logic; the only problem is the type's name.

I plan to rename the class itself to Signal in the observer package rather than add a correctly spelled subclass or alias. An alias would leave two names for one concept, and every Observer.Invoke override would still have to pick one. In this file that means the import, the Invoke parameter type and its local name, the retry dispatch, and the construction on the response path. The other callers need the same import and type swap: GoogleLoginManager, AppleLoginManager, the agreement views, AuthenticationEnterAgeRelative and GameCenterActivity. Some of them keep local names like singal or pSingal, which is harmless. Method names such as GetBody and DispatchObservers stay as they are, and so does the "AGREEMENT_CHENGE" key. Renaming that key is a separate, riskier change because it is matched by string. Anything outside these modules that references the old class would break, so I still need to check for other callers.

There is nothing new to test, since behaviour should not change. A clean build of every module is the real check. It is also worth confirming that the no-network retry still re-runs the observer and resends the params, and that error responses still reach the view's receive observer.